Several names in the game canvas code say nothing about what they hold, which makes the input and HUD code hard to follow. The four movement-request flags are numbered rather than named for their direction, so the "up, right, left, down" priority in the tick has to be decoded by hand. The fire-key handler keeps two aliases for the same blocking NPC under opaque names. setShake takes a parameter called "angle" that is really a frame count, and drawBar's two numeric parameters are unnamed value/max. This should be a pure rename with no change in behaviour.

Today the canvas keeps four static booleans, moveReq0 through moveReq3, whose index matches the direction code passed to moveHero: 0 is up, 1 down, 2 left, 3 right. The key handler sets one of them when up, down, left or right is pressed, the tick consumes them in the order 0, 3, 2, 1, and the key-release path clears all four. The comment above the tick already says "up, right, left, down", but a reader has to map the digits back to directions to check that the comment holds. Giving the flags direction names (upRequested, downRequested, leftRequested, rightRequested) makes the comment and the code say the same thing. The numeric codes passed to moveHero and setDirection stay as they are, because those are that method's contract and are not mine to change here.

In the fire branch, the actor found through InputState.findActor(blockingNpcName) is stored in actorXB, and then copied into a second local called actor just for the turn-to-face block. Both refer to the same object. I want one local, npc, used for the type-8-to-5 conversion, the label reference comparison, the facing switch, setIdle, the dir wraparound and loadScript. Dropping the alias is safe because actor is never reassigned. I must keep label==blockingNpcName as a reference comparison. The comment above it explains that this is intentional, and changing it to equals would be a behaviour change, not a rename.

setShake's parameter is named angle, but the Javadoc says -1 means endless shaking, 0 stops it, a positive value shakes for that many frames, and other negatives only store the amount. So "frames" describes it better. The switch, the positive check and the assignment to shakeAmount just follow the new name. drawBar takes value1 and value2, and the fill width is value1 times the fill image width divided by value2. That is clearly value and max, and the existing comment about the divisor being non-zero should say max so it stays in step. The body's arithmetic stays identical, so integer truncation and the divide-by-zero exposure when max is 0 are unchanged.

Parameter names in Java do not affect callers, so drawBar and setShake call sites need no edits. The four flags are private static and the locals are method-scoped, so every reference should be inside this class. I still need to search the project for any reflective or textual uses of the old names before I'm sure, and confirm that nothing else in this file refers to moveReq*. I also have to make sure the new npc local does not shadow an existing field or variable named npc in that scope, and that no other local in the fire block uses that name.

One subtle point is the reset order on key release. It currently clears 2, 3, 1, 0. Order doesn't matter for plain boolean assignments, but I'll keep every flag accounted for, so none is left set. That would leave the hero walking after the key is released.

For verification, the behaviour to pin down is movement priority. With several requests set in one tick, up wins over right, right over left, and left over down, and only one moveHero call happens. Releasing a key clears all requests. Pressing fire next to a type-8 NPC converts it to type 5, turns it to face the hero with dir ending in 0..3, and loads its script. setShake(-1), (0) and positive values set shaking as before, and drawBar fills 20 px for 30 of 120 on an 80 px bar.